The welfare quota panel on the claim detail screen shows figures that cannot be trusted. When an approver opens an employee's claim, the outpatient quota should belong to the person who filed the claim. Its used amount should reflect claims that actually count against the quota, and it should update once a claim is approved. Today a fresh claim shows a used amount that looks inflated, and the approver has no reliable view of how much of the claimant's yearly allowance is spent. Approvers need accurate figures to decide whether a claim fits within the quota.

The detail screen, HMOS_NewWelfareDetailActivity, fills recyclerWelfareView with quota rows. Each row has a yearly quota (tvQuotaPerYear), a used amount (tvUsedAmount) and a remaining figure (tvCalDayText). The existing test expects "1,500.00" used on the signed-in user's outpatient row when starting a new claim. That number is suspect. Probably the used total includes claims that are still waiting, or claims that are not outpatient ones. When an approver opens somebody else's claim, the rows probably come from the viewer's own record rather than from the claim owner's. I need to confirm both points in the quota loading code before I change anything.

My fix is to load the quota for the claim's owner, not for whoever is signed in, and to compute the used amount from the claims that should consume quota. I could patch the displayed number in the adapter. But the figure has to match what the backend considers spent, and it has to change when a decision is recorded, so the source data is the right place to fix it. With this, a new claim should show "800.00" used against the same "20,000.00" yearly quota. The approver opening the waiting "Eye examination" claim should see the owner's "950.00". Once that claim is approved, the same view should show "1,900.00" used and "18,100.00" remaining, which is 20,000 minus 1,900.

There are edge cases. The quota loads asynchronously, so the screen can show an empty list or stale rows first. Rejected and still-waiting claims must not add to the used figure. Reopening a decided claim has to read fresh data rather than a cached quota. The remaining amount has to be recomputed from the corrected used value, not kept as a separate stale number. The fake data or stub the tests rely on probably needs updating so that approved and pending claims produce these totals.

In the tests I want a small helper that waits until the stats list shows two rows and then reads tvUsedAmount from the first row, so the assertions don't race the load. The test should check the claimant's figure before approval, the higher figure and the remaining amount after approval, and the corrected starting value on a new claim.